The common module's wrapper for the news channel page inflates the app's news-list layout itself, then looks up the loading text, list, refresh layout and refresh tip one by one by id. It throws at runtime if any is missing. This repeats what the app's generated view binding for that layout already does. It also ties the common module to resource ids it would rather not depend on. The wrapper should instead take its views from the app's own generated binding for that layout. It should keep the names and inflate entry point the common module already uses.

Today ChannelFragmentBinding in com.milavia.app.common.h inflates R.layout.fragment_news_list through com.milavia.app.common.R, without attaching it. It adds the root to the parent only if attachToParent is set, then passes it to a static bind(View). That method walks loading_text, recycler_view, refresh_layout and refresh_tip with findViewById. If any is null it throws a NullPointerException naming the missing id. Otherwise it casts the root to ConstraintLayout and uses it as both rootView and contentLayout. This is the same lookup the app module's generated FragmentNewsListBinding performs for that layout, written again by hand, and it needs the common module's R to carry those ids.

The cleaner route is to wrap the generated binding rather than copy it. The private constructor takes a FragmentNewsListBinding and maps its fields onto the names the common module expects. progressView comes from loadingText. recyclerView, refreshLayout and refreshTip keep their names. rootView comes from getRoot(). contentLayout comes from the binding's content field. I could keep the findViewById path and only change the R import, but that keeps the duplicate code and its runtime-only failure mode. With the generated class, a missing or mistyped view becomes a build error. The sibling wrappers KsHorizontalDataBinding, VideoItemBinding and NewsFragmentBinding get the same treatment, so all four read the same way.

inflate keeps its signature and passes inflater, parent and attachToParent straight to FragmentNewsListBinding.inflate. The static bind(View) goes away, and the View and common R imports go with it. Anything in the project that calls ChannelFragmentBinding.bind needs a look and probably a switch to inflate, or to wrapping a binding it already has. contentLayout also changes meaning. It used to be the root by definition, and now it is whatever view carries the content id. I need to confirm in the layout that this is the intended container and that its type still fits the field. The class comment should describe the mapping rather than the layout file.

On edge cases: the old code called parent.addView when attachToParent was true even if parent was null. Delegating to the generated inflate likely keeps that contract, and callers passing false are unaffected. The generated inflate attaches through a separate addView just as the old code did, which should give the same result, but layout params on the root are worth checking.

A test should inflate ChannelFragmentBinding with a parent and attachToParent false. It should check that every public field is non-null and that rootView is the returned root. It should check that progressView, recyclerView, refreshLayout and refreshTip resolve to the views with ids loading_text, recycler_view, refresh_layout and refresh_tip. It should check that contentLayout is the view with id content. A second case with attachToParent true should confirm the root ends up in the parent exactly once.